Several helpers in FileUtils leak resources whenever something goes wrong partway through. Copying an asset to disk closes its streams only when the copy succeeds. writeStringToFile never closes the writer it opens, even on success. The routine that groups images by folder closes its MediaStore cursor only at the very end. An exception from a read, a write or a cursor access leaves file handles or the cursor open. In a long-running app this adds up and can exhaust descriptors. Each of these must release what it opens on every path, with results and return values unchanged.

In the asset-copy loop, the code opens an InputStream from the assets and a FileOutputStream on saveFilePath. It copies in 1024-byte chunks, flushes, then closes both just before returning true. If read, write, flush or createNewFile throws, control jumps to the outer catch(Exception) and neither stream is closed. writeStringToFile declares its BufferedWriter inside the try. Its finally closes only bufferedReader, so the writer is never closed on any path. That is a leak, and it probably also risks losing buffered output if nothing else flushes. The folder-map method closes the cursor only after the do/while, so an exception from getColumnIndex, moveToFirst or the body leaks it.

I could switch to try-with-resources. But the file already uses the older manual style, with nullable locals and closes in finally, and I don't know its source level, so I'll stay with that style. For the asset copy, I wrap the copy in try/finally. Inside the finally, a nested try/finally closes inputStream first and then closes fos if it isn't null, so a failing input close can't skip the output close. fos has to be declared as null before the try, because FileOutputStream construction itself can throw. Any close exception still reaches the existing outer catch. `return true` stays inside the try, and the finally runs before it returns. For writeStringToFile, I hoist fileWriter out of the try and close it in the existing finally, beside the reader. I catch its IOException separately, as the reader's is. For the cursor, I wrap everything from getColumnIndex through the loop in try/finally. The comment says the loop assumes a non-null cursor, and I keep that assumption.

Tests should force a failure mid-copy and check that both streams are closed. They should check that writeStringToFile writes the full content and closes the writer. They should also check that the cursor is closed when iteration throws.